This screen refers to its layout, navigation bar colour and order-button backgrounds by raw integer resource IDs, not by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen silently inflates the wrong layout or paints the submit button with an unrelated drawable. The order screen should keep showing its own layout, the shared navigation bar colour, and the correct enabled and disabled button backgrounds no matter how the resource set changes. Other activities with the same problem should get the same fix.

Right now `getLayoutId` returns 2131427448. `initData` passes 2131034202 to `ImmersionBar.navigationBarColor`. `btn_sub_order` is switched between 2131165543, the enabled background, and 2131165511, the disabled one. The enabled value is used in the address-update subscriber, after a chosen address, and after the default address loads from the list. The disabled value is used when the current address is deleted, just before `presenter.loadDefaultAddress()`. These are the values the aapt-generated R class holds for one build. Nothing ties them to a name, so a rebuild with a changed resource set can leave them pointing at whatever now sits at that index.

I want to swap each literal for its symbolic R field: `R.layout.activity_normal_order`, `R.color.colorNavigationBar`, `R.drawable.btn_enabled_red` and `R.drawable.btn_disabled_gray`. I could instead gather the numbers into named int constants in a shared class. That would read better, but the values would still drift, because only the R fields are regenerated on each build. The drawable and colour names should match across screens. The same navigation colour and the same red and gray button states show up in the bank-card, email and password activities, along with input focus backgrounds and SMS button drawables. So I will convert those activities the same way, including an `@BindView` that uses a numeric id.

The main risk is mapping a number to the wrong name. The R class in use today is the only real check, so I will confirm each mapping there rather than guess from context. A test should launch the order screen and check that the expected layout inflates. It should also check that choosing or updating an address enables `btn_sub_order` with the red background, and that deleting the current address disables it with the gray one.